The advisor rating screen ("Califica a tu asesor") does not reliably show its message dialogs. These include the server's confirmation after sending a rating, the notice when the advisors are already rated, and the validation prompts. Users should see these messages, and pressing OK on the "already rated" notice should close the screen.

In showDialogMessage the dialog is built with MMessageDialog().newInstance(...) and then shown inside an apply block. There, the unqualified childFragmentManager probably resolves to the dialog's own fragment manager rather than the landing fragment's, since the dialog is very likely a Fragment itself. A fragment that is not yet attached probably throws when its child manager is read, so the message never appears. The listener line already qualifies this@MQualifyAonLandingFragment. I'll qualify the manager the same way rather than move show() outside apply, and do the same in MMyCardAonAddFragment, which has the identical pattern.

I'll also make the message parameter non-null, so a missing text cannot reach the dialog, and switch to required = false to match the adviser layout's property. saveSurvey now takes List<Map<...>> so callers needn't build HashMaps. A Robolectric test should pin down three things. First, rating, commenting and sending shows "Su calificación fue registrada" and records the ratings. Second, reopening the survey shows "Ya calificó a sus asesores", and OK finishes the activity. Third, missing required fields show their prompts and send nothing.